MaterialCheckBox reads its styled attributes by hard-coded positions (0 for the button tint, 1 for the theme-colors flag). If the attribute set is reordered or grows, the widget silently reads the wrong values. Attribute lookups should be tied to the attributes themselves, so that a tint or theme-colors setting in XML always lands where it is meant to.

Right now the constructor obtains the styled attributes with the checkbox style defaults. It then checks `array.hasValue(0)` to decide whether to apply a button tint through `MaterialResources.getColorStateList`, and reads `useMaterialThemeColors` with `array.getBoolean(1, false)`. Those positions only work while the styleable's attribute order happens to match, and nothing in this code enforces that order. The comments even restate the magic numbers, and `onAttachedToWindow` refers to "index 0". I'll switch to the generated `R.styleable.MaterialCheckBox_buttonTint` and `R.styleable.MaterialCheckBox_useMaterialThemeColors` constants. Those names are presumably what the styleable declares, and I still need to confirm both are in the attrs declaration the array is obtained with.

Behaviour stays the same. The tint is applied only when present. The flag still defaults to false. On attach, theme colors still apply only while `useMaterialThemeColors` is set and `getButtonTintList()` is null, so an explicit tint keeps precedence. I'll reword the comments so they no longer mention indices.

A test should inflate the checkbox with an explicit buttonTint and confirm that tint survives attach. It should also set useMaterialThemeColors without a tint and confirm theme colors are applied.